The change-reservation-info screen no longer builds since the event message it handles now carries its code and payload under different field names. It must again react to save-success and user-info events so users can view and update their contact details.

Right now ChangeReserveInfoActivity.handleMessage switches on message.code. On 40017 it shows the reserve-time-change success toast and closes. On 40023 it casts message.data to GetUserInfoResponse.ObjBean, guarded by an instanceof check, and reads the phone, QQ and Skype values. The other screens that take an EventMessage, such as RemedialRecordListActivity, SelectCourseTimeActivity and SelectCourseNameActivity, are moving to message.what and message.obj. So EventMessage probably no longer has code and data, and this activity breaks.

I'll point the switch at what and the payload reads at obj. I won't keep the old names alongside the new ones, because one pair of names for everything is easier to follow. The case numbers and the logic stay the same. The null check is redundant next to instanceof, but it is harmless.

Things that still need a look: the presenter should fill the same fields when it posts 40017 and 40023. A test should check three cases. A 40023 event with an ObjBean fills the contact fields. A 40023 event with a payload that is not an ObjBean is ignored. A 40017 event shows the success toast.